The receiver test meant to prove that package updates never produce a leftover-data prompt does not really check this. Its update-removal case uses the package that is still installed and has the obb folder, so there are no true leftovers to react to. It also checks its results without waiting for the removal work, which runs in the background. I want the test to cover an update removal of a package that does leave data behind. It should wait for that work to finish and confirm that no prompt appears. Without this, a regression could slip through unnoticed.

Right now eachNoticeHonoursItsSettingAndUpdatesGetNone creates Android/obb/com.ex.a and sends a replacing REMOVED for com.ex.a, which is the installed package. The leftover logic therefore probably has nothing to flag, and the "updates get none" half of the name is never really exercised. The later section sends REMOVED for com.ex.gone with the settings off. It then asserts on the notification manager and started activities straight away. The removal handling seems to run on a PackageRemovedTask thread, so those asserts can pass simply because the work hasn't run yet. I'll point the obb folder and the replacing REMOVED at com.ex.gone, so that a real vestige exists during an update. I'll also assert that no activity was started at that point.

To remove the race I need to wait for the background work. I'd rather not add a latch or test hook to production code just for this. Instead, a small helper walks Thread.getAllStackTraces(), picks out live threads that are PackageRemovedTask instances (probably a Thread subclass), and joins each with a 5000 ms cap. Threads that have already finished simply aren't listed, which is fine. The cap keeps a stuck task from hanging the suite, though a timeout would let the assertions run early. I'll call the helper after both removal sends, before each group of assertions, so the update case and the settings-off case are each judged only after their work has run.